The session tracker in the ad-request worker still holds the old event-bean type. Callers now create and pass the shared ad state object for session data, so the tracker's field, getter and setter need to take that same type. Otherwise sessions can't carry the state that event reporting reads.

AdRequestTracker keeps per-session counters and timing, plus one event-data object that it exposes through setEventDataBean and getEventDataBean. Right now that object is typed as EventDataBean from the event package. The load controller now builds an AdState with the posId and sessionId and hands it to the session. The reporting entry points in EventReporter, and AdConfigLoader.start, also now take AdState. A tracker that still expects EventDataBean no longer fits them.

The smallest consistent fix is to retype the field, setter and getter to AdState and swap the import. I am keeping the member and method names unchanged so existing callers don't have to move. Any remaining reference to EventDataBean elsewhere probably needs a look. Compiling is the main check. A small test should confirm that the AdState stored on a session comes back from getEventDataBean as the same instance.